BaseCmtAdapter no longer compiles. CmtAIView and CmtItemBaseView moved under the feature.cmt.bcmt.views package, and the adapter still constructs rows with VopenApp.context. The adapter needs to point at the current locations and the application context field so the comment list builds and renders again.

BaseCmtAdapter imports CmtAIView and CmtItemBaseView from com.netease.vopen.cmt.bcmt.views. Those classes now live under com.netease.vopen.feature.cmt.bcmt.views. Other callers such as MinitesCmtFragment are already being moved to the feature package for CmtItemBaseView. The application-context reference is also changing across the codebase: call sites that used VopenApp.instance now use VopenApp.appContext, and in getView this adapter builds each CmtAIView with VopenApp.context. The fix is to update both imports and switch to VopenApp.appContext. The adapter's logic stays the same.

I keep the existing pattern as it is. The listener is still attached only when a row view is first created, so setOnActionListener has to be called before the first getView. Passing the parent's context would be a behavioural change, and this update doesn't need one. I should also check that CmtItemBaseView.OnActionListener in the feature package matches what the adapter expects. The fragment's listener now implements onSmtShareClick and takes CmtBean, so the interface has probably grown. A test should confirm that the adapter compiles and that rows inflate with the listener attached.